The dialog-sizing code in FirstFragment stores the dialog's 290 and 350 dp size in variables named deviceWidth and deviceHeight. These names suggest the device's screen size, not the dialog's, which misleads readers. The names should describe the dialog's own dimensions. Behavior must not change.

When the dialog opens, the code builds a CustomDialog from the activity and sets its size. Two local integers, 290 and 350, go through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics to become pixel width and height on the window attributes. Then the dialog is shown. The Korean comment already says these are the dialog's dimensions. The nearby note about density 3.0 giving 870 x 1050 px also treats them as dialog size. Only the variable names say "device", and that invites someone to later swap in real screen measurements or misread the intent.

I rename the two locals to dialogWidth and dialogHeight and update the two applyDimension calls that use them. I keep the values, the conversion and the show() call exactly as they are. The variables are local, so nothing else in this block refers to them. A test, if anyone writes one, should only confirm that the dialog still comes out at 290 x 350 dp converted by density.